When the sticky group header shrinks as the next group scrolls into view, the clip that keeps its text inside the shrunken band stays on the canvas for the rest of the draw pass. Anything drawn afterward gets cut off. The clip should apply only to the header text.

In the pushed-up branch of DataItemDecoration, where the top is computed as paddingTop plus the smaller of groupHeaderHeight and diff, I fill the shrunken rect with headPaint. I then call clipRect on the canvas so the group name from adapter.getGroupName doesn't spill past the band. The clip is never undone, and the comment even says it stays in effect for the rest of the pass. So any later drawing on that canvas is limited to the header strip. That probably includes other decorations and whatever RecyclerView draws after onDrawOver.

The fix is to wrap the clip and the text draw in save and restore. I could reset the clip some other way, but save/restore is the standard Canvas pairing and undoes exactly the change I made. The rect fill stays outside the saved region, and the full-height else branch never clips, so it is unchanged. The other header decorations, DataItemDecoration1 and AtDataItemDecoration, use the same pattern and need the same treatment. In AtDataItemDecoration the restore must come before the early return. A test should check that after a pushed-up header is drawn, the canvas clip bounds and save count match what they were before the call.